When the technical service booking screen is recreated, for example by rotating the device on the first step of a promotion's booking, the choices already made are lost. The cart comes back empty, so the next step no longer offers the chosen centre's masters. The booking should survive recreation and keep its cart, including the centre.

The host activity holds the booking state in a final `mCart`, a new `UserTechServiceCart` built with the activity instance. On recreation the fragment manager restores the fragments, and `onCreate` skips `replaceFragment` when `savedInstanceState` is non-null. But the activity itself is new, so the restored fragments talk to a fresh, empty cart. For a promotion the centre was placed in the cart up front, and after a turn the masters step no longer knows it. I'll make the field non-final, write the cart to the bundle in `onSaveInstanceState`, and read it back in the non-null branch of `onCreate`. This keeps the cart's lifetime tied to the activity and avoids a separate holder. It probably requires `UserTechServiceCart` to be Parcelable, and that still needs a look. If its contents aren't parcelled fully, the centre would still be lost.

The test should start a promotion booking with a centre id and wait for the car list. It then recreates the controller and checks that the maintenance masters list shows the centre's master, "Иванов Сергей Петрович".